The hex-to-colour helper in LevelOutro computes its channels inconsistently. One uses `* 1.0f`, the others `* 1`. It logs through deprecated `new Float(...)` boxing. This clutters the code and draws compiler warnings. I want it cleaned up so it reads plainly, with the same colours and logs as before.

Today the method splits the hex string into red, green and blue substrings and parses each with Integer.valueOf at radix 16. It scales red by `* 1.0f / 255.0f` but green and blue by `* 1 / 255.0f`. That integer multiply looks like an integer-division bug even though it isn't one, because the float divisor promotes the result. All three can just divide by 255.0f. The value stays the same, and the inconsistency goes away. The second log line builds boxed Floats only to call toString, and that constructor is deprecated. Plain string concatenation of a float produces the same text, so the log output is unchanged.

Boat has the identical helper and needs the same edit. Sharing one utility would be nicer, but I'll keep this a behaviour-preserving tidy-up. Nearby cleanups in GunBoat, GameWorld and SeaRenderer drop unused locals and redundant casts in the same spirit. A test should check that "ff0000" gives r=1, g=0, b=0, and that "000000" and "ffffff" still map to exactly 0 and 1.